When building the encrypted-password part of a request fails in the device account settings calls, the exception is only printed. The method then goes on to send a malformed packet and leaves the socket open. A failure like this should end the call cleanly, release the socket, and return the method's result object.

In DeviceAccountMessageSettingEX, several request builders fill the request buffer inside a try block, then write IDs such as devId or userId at offsets 126 or 194. The catch clause only calls e.printStackTrace(), so execution falls through. The buffer is still filled in and sent as if nothing went wrong, and the open socket is never released on that path. The sibling setting classes had the same flaw. In them I close the socket inline and return that method's result, for example dateTimeInfo, record, cur, or networdHandler.

In this file a closeSocket(socket) helper probably already exists. I use it rather than repeating the try/close/catch IOException block. Each catch then returns accountInfo, which is what these methods already hand back. It likely still holds its initial or failure state, and I should check that callers treat it that way. A test should force the encryption step to throw and assert two things: no bytes are written, and the socket is closed.